With a secure (SFTP) connection, removing a remote file that no longer exists fails the whole page even when stoponerror=no is given. The tag should instead finish normally and report the failure in its result, with Succeeded=false and the status code as ReturnValue, the same way a failed getfile with stoponerror=no already reports itself. Scripts that tidy up files that may already be gone depend on this.

In the SftpHandler method that handles this action (probably the remove path; it catches SftpException near the end of the class), the catch block sets rc to false and calls checkError(se.id, se.getMessage()). It then always throws a new IOException with the same message. checkError seems to be where stoponerror is honoured: when stopping is wanted it raises the tag error, and otherwise it probably records Succeeded=false and the code in the result. The unconditional throw after it undoes that second case, so stoponerror=no never takes effect. The fix is to drop the rethrow and return rc, leaving checkError as the only place that decides whether to abort. I should confirm that checkError really throws when stoponerror is yes. If it does not, the default behaviour would silently change. Wrapping the call in a stoponerror check here would duplicate logic that already lives in checkError, so I won't do that.

The test belongs in SftpJobsTest's sequence. After the existing successful remove of /sd/t.bin, a second remove of the same item with stoponerror=no should produce "remove: {Succeeded=false, ReturnValue=2 ". The run must then carry on, so the following removedir still succeeds and the changedir error still appears. This also shows that the connection stays usable after the failure.